The app's shared helper class, and the preference and dialog methods that PrefsUtils forwards to, have short, unclear names such as c_2, f0 and C0. Anyone reading the code has to look each one up to learn what it does. The helper and its methods should have descriptive names, so every caller reads plainly. The behaviour must stay exactly as it is, including which preferences file is used.

Today PrefsUtils has four synonyms, getPrefs, getPreferences, getSharedPrefs and prefs. All of them return c_2.f0(context), which opens the "sharedpreferences" file in private mode. showDialog and showSheet both forward to c_2.C0. ActivityUtils, AnalyticsLogger and d_2 also call c_2 under names like J0, h0, x0 and w0. The wrappers already give readable names on top, but the helper they forward to stays unclear. Adding yet another alias layer would only grow that pile. Renaming the helper class and its methods directly is cleaner: every forwarder and every direct caller then names what it uses. I keep the class in its current package so no import paths beyond the class name need to move.

This has to be a pure rename. getPrefs must still open the same file name and mode, or stored settings would seem lost after an update. Every caller has to follow, including fully qualified uses like the ones in SplashActivity, and ControlApplication's imported startup calls. Doc comments that mention c_2 should be updated too. A test should check that the prefs accessors return the same file as before and that values written earlier still read back. The build itself catches any caller I miss.